XmlBindingNameInterceptor's overrides no longer line up with the abstract methods its base class, AbstractTransactionInterceptor2, now declares, so it fails to compile. Its hooks need to follow the base class's current contract. The behavior should stay the same: no caching, no split on return, and the same split-name computation.

This interceptor overrides three hooks from AbstractTransactionInterceptor2: isRequestScoped and isNested, both of which return false, and computeSplitName, which works out the name from the invoked object, the signature, the params, the result and the related arguments. The base class now calls these hooks isCacheable, isSplitOnReturn and buildSplitName. With @Override in place, the old names no longer compile. The sibling entry points and monitors, such as the PHP monitors moving to getName and getRuleResolver, are being aligned the same way. The fix is to rename each override to match and leave the bodies alone. The parameter list of buildSplitName needs to match the old computeSplitName exactly.

I could instead add bridging methods to the base class, but that would keep two names for one hook. Renaming follows what the other classes do. Both booleans stay false. Whether isCacheable and isSplitOnReturn really mean the same as the old flags depends on how the base class uses them, so I still need to check that. A test should confirm the interceptor is not cached and does not split on return, and that buildSplitName still produces the same name for a given result.